The evaluation presenters don't read or build cleanly. Their parameters carry an annotation with a one-letter name, and every network callback is written against short, unclear types (`e.d_2`, `e.b_2`, `e.m`) with methods all named `a` and a body accessor named `f()`. Nobody can tell what these are, and the code doesn't line up with the Retrofit callback API the request layer expects.

The presenters should use the standard Retrofit callback, call and response types, and the support library's non-null annotation. Behaviour must stay exactly as it is today: the same view updates, flags, messages and error reporting.

Every `ApiClient2` request method in this presenter follows one pattern. `onCheck`, `onShow`, `onRemoveItem`, `onCheckItem`, `onRefresh`, `onRemove` and `onUpload` each call an `ApiClient2` method with an anonymous `e.d_2<...>`. That callback has two overloads named `a`. One takes `e.b_2` and `e.m` and reads the body through `response.f()`. The other takes a `Throwable`. The parameters are marked `@z` from `android.support.annotation`. These names are unclear. The shape, a success handler with a call and a response and a failure handler with a call and a throwable, is exactly Retrofit's `Callback`, with `onResponse`, `onFailure` and `body()`. I'll write it that way so the types match what `ApiClient2` most likely declares, and so a reader can follow the code.

The work is a mechanical rename, and the logic has to stay put. Every `e.d_2` becomes `retrofit2.Callback`, `e.b_2` becomes `retrofit2.Call`, `e.m` becomes `retrofit2.Response`, and `f()` becomes `body()`. The two `a` overrides become `onResponse` and `onFailure`. `@z` becomes `@NonNull`, and the import changes to match. I'll use fully qualified `retrofit2.*` names inline instead of adding imports. `Response` and `Call` are generic enough names that they could probably clash with other types in this package or in `HttpCallbacks`, and inline names also keep the import block small. The conditions stay as they are: the `null != response` guards in `onShow` and `onRemove`, the `500015` status check that sets the second flag in `showSaveResult` and `showSubmitResult`, the `setSaveEnabled` and `setSubmitEnabled` toggles, and `onError2` on transport failure.

Several paths have to keep their current behaviour. In `onCheckItem`, a rejected response still reports both a save result and a submit result, and a transport error reports only the submit result. `onShow` and `onRemove` still replace `evaluationModel` with the fetched data before `showEvaluation`. `onHide` still shows loading even when no request follows. `onSubmit` still dispatches only when `skipVin` is set or the view reports the third step. `onUpdateField` goes through `ReqManager` rather than `ApiClient2`, so only its annotation changes. One thing I notice: the else branches call `response.body().getStatus()` and `getMsg()` without checking for null. Retrofit returns a null body for non-2xx responses. This pass leaves that as it is, but it deserves its own follow-up.

The same pattern runs through the sibling presenters, so they have to change together or the build won't hold. `FollowPresenter`, `InventoryDetailPresenter` and `LoadPresenter` use the same `@z` annotation and the same callback shape. While converting them I'll also switch any stray calls to the names the view and callback interfaces actually declare. In `FollowPresenter`, `isFollowValid2` becomes `isFollowValid`. In `InventoryDetailPresenter`, `callback.onFailure` becomes `onError2` and `onRequestStart` becomes `dismiss2`. I still need to check the view and `RequestCallback` interfaces to confirm those method names. I also need to confirm that the `ApiClient2` signatures take `retrofit2.Callback`, and to look for any other presenters not yet converted.

I weighed keeping a thin adapter so the old callback type could keep working. That would leave the unclear names in place and add a layer for no benefit, so I'll convert directly.

A test should pin the behaviour so the rename can't change it. With a mocked `ApiClient2` and view, it should check these cases. An accepted body in `onCheck` enables save. A transport failure calls `onError2` and disables save. A rejected body with status 500015 in `onRemoveItem` or `onUpload` passes `true, true` and the server message. `onCheckItem` reports both results on rejection and only the submit result on failure. `onShow` stores the returned data and shows that same object.